URLFileSystem has no way to hash a URL consistently with its equals, no way to get the default icon for a file's type, and no throwing variants of delete and rename. getPathNoExt also bypasses the per-URL helper. Callers need these to go through the helper so that each file system's behavior applies.

Today URLFileSystem delegates most operations to a URLFileSystemHelper chosen per URL via helper(url). getPathNoExt is the exception: it computes the path minus suffix inline, so a helper subclass cannot change it. There is also nothing for hashing or for default icons, so callers putting URLs in maps probably fall back to URL.hashCode, which need not agree with URLFileSystem.equals. I want the helper base class to gain getPathNoExt, hashCode and getDefaultIcon, and the static facade to delegate to them. The throwing delete and rename wrappers only call the helper's existing delete and rename.

The default hashCode uses toExternalForm().hashCode() and returns 0 for null. That only honours the contract if the base equals compares external forms, or something stricter, so I still need to check it. getDefaultIcon asks Recognizer for the document info of recognizeURL(url) and returns null when there is none. Tests should check that equal URLs hash the same, that null hashes to 0, and that getPathNoExt strips the suffix.